In the word card screen's auto-record logic, the boolean that gates whether recording may start is named as though the card has already been read, but it is true exactly when the card has no usable score yet. That misleads anyone editing this condition. It should be renamed to match its meaning, with behaviour unchanged.

Inside the audio result handling, a local flag is computed as true when mWordScoreList is null, when the entry at mCurrentCardPos is null, or when parsing that entry's score gives a negative number. The English comment above it and the inline note at its use both say it means the current card is still unfinished. Yet it is called isRead. So the condition that allows auto-recording reads "start if read", which is the opposite of its meaning and invites someone to wrongly negate it later.

I'm only renaming it to isUnread at its declaration and at its one use in the auto-record condition. I'm not flipping the expression and renaming it to match, because that would change the logic for no gain and risk inverting a short-circuit order. The null checks still run before Integer.parseInt, so nothing changes for a missing score array or a missing entry. No other file refers to this local. Behaviour is identical, so existing tests of when auto-record fires should still pass without edits.